Each SFP screen test declares a private constant holding its screen's class name. That constant is used exactly once, in the call that opens the task. Across the suite it is boilerplate that adds nothing. The tests should pass the class name directly where the task is opened, so each test reads more simply and consistently.

In SFP9003Test the class keeps a private static final string with the fully qualified name of SFP9003. Its only use is in abre(), where it goes to abreTarefa. The same pattern repeats in the sibling SFP tests, such as SFP4510, SFP0202, SFP9016 and SFP0101. Each constant has exactly one use, so the indirection only makes the reader scroll up to see what is being opened. I am inlining the literal at the call site and dropping the field. I am not moving the names into a shared holder or deriving them from SFP9003.class, because keeping the string matches how abreTarefa is already called, and the change stays purely textual.

The literal must match the old constant character for character. The field sits between the class opening and the pasta field, so removing it leaves the rest of the class untouched. The other SFP tests get the same treatment. Where a static import is already unused, as with the JUnit Assert import in SFP5037Test, it goes too. No new test is needed; the existing abre() paths already exercise opening the task.